In ManageUI, unsubscribeNotificationToken declares its request with the fully qualified io.reactivex.Observable. The rest of the file uses imported RxJava types such as Observer, AndroidSchedulers and Disposable. The type should be imported and written by its short name, so the method reads like the rest of the class. Behaviour must not change.

Today unsubscribeNotificationToken takes the result of apiCalls.get().unsubscribeNotificationToken(reSubscribing, context) into a local typed with the full name io.reactivex.Observable<ResultNotificationToken>. The import block already brings in Observer, AndroidSchedulers and Disposable from RxJava, so this one qualified name stands out. It probably was never imported, perhaps to avoid a clash with java.util.Observable. Before I add an import of io.reactivex.Observable, I still need to check that nothing else in ManageUI refers to a different Observable, because that would make the simple name ambiguous or wrong. The other option is to leave the qualified name where it is. That is defensible, but it is noise if there is no real clash.

This is a pure rename at the source level. The null check that follows stays exactly as it is: when there is no push token, nothing is sent and notificationsManager.updateNotificationSwitch(false) resets the switch. No test can pin down a change that does not affect behaviour. Compiling the file, plus the existing tests that cover notification unsubscribe, is enough to confirm it.